The ad dialog and the other image-loading screens each paste a hard-coded host in front of image paths, and those hosts don't even match. Images belong on one configurable server address, so that moving the server doesn't mean hunting down every screen.

Right now showGoodsAdDialog builds the ad image URL by concatenating a literal host string with dataBean.logo and hands it to AfApplication.imageLoader.loadImage. The same pattern repeats across the app: the spec dialog, the invite and poster pages, the user header, course details and the list adapters. At least four different literal hosts are in use, so some screens probably point at the wrong server. The project already has an API class that the adapters use for setGoodsPrice. It makes sense for the image base to live there as a single constant that every call site prefixes. Keeping a per-class constant would just move the duplication around.

In this file I only need to import API and swap the literal for API.IMAGE_URL. The null check on dataBean and the showDialog call stay as they are. A null logo would still give a URL ending in "null", and this change leaves that behaviour unchanged. Every other hard-coded image host gets the same swap, and so does the WebView base URL in course details. A quick test should confirm the ad dialog requests API.IMAGE_URL followed by the logo path.